In the programme guide, every programme the customer has chosen to record shows the same recording icon. Users can't tell whether a recording is still scheduled, is being recorded now, or is already done. The guide should show a distinct icon for each of these three states.

Right now getRecordingIcon in AppUiUtils maps NPVR indicator 2 straight to the "a1_recording" drawable. Indicator 1 gets "a1_rec_enabled", and anything else gets the default case. Indicator 2 only says the customer owns a recording of the programme. It carries no information about where that recording is in its lifecycle. The guide can work that out from the programme's own times, so I compare getTimeStart and getTimeEnd against AccessRules.now(). If the start is after now, the recording is scheduled. If the end is before now, it is done. Anything in between is ongoing. I use the skin drawables "icon_rec_schedule", "icon_rec_done" and "icon_rec_ongoing" for these, which probably need checking in each skin.

I take the time from AccessRules.now() and not the system clock, presumably so the icons agree with the time the rest of the app uses. At the exact start or end instant, neither strict comparison holds, so the programme counts as ongoing. I read now once so both checks use the same instant. Indicator 1 and the default case stay as they are. A test should fix a clock and check the three outcomes, including both boundaries.